The button-pair row wrapper casts its previous and next step actions to the `lansano.HistoryEntry` type, but the callers pass a different action type. That mismatch breaks composing the row. The wrapper should accept the step actions it is actually given, so the back/forward/previous/next buttons render and respond correctly.

Today ContentWrapperLambda's invoke path casts backAction and forwardAction to HistoryNavigation and previousAction and nextAction to lansano.HistoryEntry. It then hands all four to ComposeHelpersKt.ButtonPairRow together with the enabled flags, isCancel, modifier, the composer and the recomputed flags. The previous/next actions that end up stored here are probably step-action objects from the app.lansano.ui package, not HistoryEntry instances. If so, the cast fails at runtime, or ButtonPairRow's parameter types no longer match. Another file, NavigateActions, is also moving off `lansano.*` classes onto their app.lansano.ui counterparts, so this fits the same cleanup.

I'll swap the import and retype the two locals to EntryStepAction. I'll keep the local names historyEntry and historyEntry2 so the call itself is unchanged. I still need to check that ButtonPairRow's parameter types match and that whatever creates this lambda stores the right type, since the comment says the classId must match what the creator stored. A test should compose the row with real previous/next actions and confirm there is no cast failure and that the clicks fire.